The stats screen, the save-point tab and the end-of-run reset work only on client-side state. The menu's HP line does not reliably show the player's real current and maximum health, and a player with raised max health should see it there. Making a save point should spend sparks the player actually holds on the server, including ones earned by killing mobs, not just sparks in the client's copy of the inventory. Starting over after the outro should also reset the player's LV to 1 and empty the inventory on the server. Otherwise the game state and what the player sees drift apart.

Today the stats test only sets ClientGenocideData fields and then checks that the menu reads "HP 20 / 20". A default player has 20 of 20 health, so a hardcoded or stale HP line passes just as well as a real one. To prove the menu reflects actual health I set the server player's max-health attribute base to 44 and health to 30, drain the server's pending work (server().method_3748(() -> true), probably running queued tasks so the sync reaches the client), and expect "HP 30 / 44". Because the attribute change outlives the test, I put the base back to 20 at the end, or later tests that assume 20 would break.

The save-point test has the same weakness. It used to put four sparks straight into the client inventory and add the fifth there too, so nothing checked that the server holds or spends them. I want sparks to be authoritative on the server. I clear the server player's inventory, then earn a spark through play: reset the world's reputation map, set global cave-spider kills to 19, and kill one more next to the player. I am relying on the 20th kill of a species dropping a spark, which I need to confirm in the kill-handling code. Three more sparks go into the server inventory, and after a sync the client should count four. Inside the loop the fifth spark is also given on the server and synced, and the test still expects the client count to drop to zero once the named save point is placed.

The other choice would be to keep mutating the client inventory and just add assertions. That is the path the current test leads toward, but it would keep hiding exactly the drift I am worried about. The server has to be the source of truth, and the client view is only checked after a sync.

This test leaves a lot of global state behind: a kill count, cleared-species flags, and probably LV and EXP from the kill. Afterwards I clear the global kills map, call recalculateAllClearedSpecies so derived flags match the empty map, reset LV to 1 and EXP to 0 through PlayerGenocideData, and restore max health to 20. The order of recalculating after clearing matters, or stale "cleared" species would leak into other tests.

For the outro reset, the client field was the only LV set before. Now the server player also gets LV 20 and a spark in the inventory, then a sync, before the confirm key is pressed. After the world-reset checks on level.dat, I assert that the server player's LV is 1 and the inventory is empty (method_5442). This covers both option branches in the loop, so whichever choice the outro offers, the reset must clear server-side progression as well as files. I still need to check that the player object used after reset is the fresh one and not a stale reference. The test reads player() again, which should return the current one.

Other files must actually produce this behaviour. The menu needs to read real health and max health. The save-point screen needs to ask the server to consume sparks and place the block. The reset path needs to clear LV and inventory on the server. The tests pin those three outcomes, and each test restores whatever it raised so neighbouring tests stay independent.